The repository callbacks that feed results into the admission and other view models check their incoming data for null through a helper with an unclear name, `R6.i_2.i`. Nobody reading these classes can tell from that name what the check does. In some files it also sits awkwardly beside an unrelated class with the same short name. I want these parameter checks to go through the standard Kotlin runtime null check. The behaviour should stay exactly as it is: same argument names, same position before any view-model state is touched. The aim is code people can read and maintain.

Every branch in `LoadCallback2` starts the same way. It calls `i_2.i(data, "data")` on the result, imported from `R6`. Only after that does it set `loading` to `Boolean.FALSE` and push the value into a LiveData such as `counselingState`, `subjectState`, `failure` or `error`. This holds on all the paths: the typed success cases, the two failure paths for `BaseViewModel` and `AdmissionViewModel`, the `StudentFeeResponse` routing, and the list-state routing. The comments next to case 0 make the intent clear: a null result should throw before loading is cleared. So `i_2.i` is plainly a not-null parameter check, but the name says nothing about that. The other callbacks have the same problem: `ActivityCallback`, `ResponseCallback2`, and the constructors of `CourseViewModel2` and `GrievanceSubmitViewModel`.

`FitButtonHelper` shows the naming problem most clearly. It imports `android.support.v4.media.session.i_2` for its helper, so the null check there has to be written fully qualified as `R6.i_2.i`. Two unrelated things share one short name in the same file, which is easy to misread. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, and its name states exactly what it does. These view models and listeners probably sit alongside Kotlin code already, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath. That still needs a quick check in the build setup before I rely on it.

I could use `Objects.requireNonNull` instead, or write a small local helper. A local helper would just be another name to learn. `requireNonNull` uses the string as the whole exception message, which is not the same as a parameter-name argument. `checkNotNullParameter` takes the parameter name, which is what the existing `"data"`, `"view"` and `"repository"` strings already are. That makes it a one-for-one swap: same arguments, same position.

Ordering is the edge case that matters. I am keeping each check as the first statement of its branch. A null still stops execution before `loading.setValue(Boolean.FALSE)`, and before `loadingFlag` is touched in `ActivityCallback` and `ResponseCallback2`. The existing comments about a null leaving the loading flag raised stay accurate. Nothing else in any branch moves. The routing stays as it is, including case 5 of the admission failure path posting to `profileState`, and the `setValue` versus `postValue` choices. The argument-name strings stay the same too.

Beyond `LoadCallback2`, the same replacement applies to `ActivityCallback` (including `handleMenu`), `ResponseCallback2`, `FitButtonHelper` and the two view-model constructors. Other files not listed here probably use `R6.i_2.i` as well. A project-wide search for that call and for the `R6.i_2` import is needed so none are left behind. Wherever the short name `i_2` refers to something else, that import has to stay. Once nothing refers to `R6.i_2` any more, whether the class can be dropped still needs a look.

A test should fix the observable contract in place. For a typed success case, say index 1, it should check two things. First, a non-null result sets `loading` to false and lands in `counselingState`. Second, a null result throws and leaves both `loading` and `counselingState` untouched. For the failure paths, a non-null `BaseModel` should end up posted to `failure` (or `profileState` for index 5) on the `AdmissionViewModel` path and to `error` on the `BaseViewModel` path, with loading cleared, and a null should throw first. The constructors of `CourseViewModel2` and `GrievanceSubmitViewModel` should reject a null repository.